Maps cannot have decorations yet. The game can draw overlay sprites built from part boxes, but nothing places one on a map, so every map's overlay list is empty. Map files should be able to name a decoration sprite and frame at a tile column and row. It should then be drawn in the scene and sorted by its row, so a tree top covers the hero when he stands north of it and goes behind him when he stands south of it.

Right now MapData starts `overlays` as an empty Overlay array and never fills it. The map reader only handles entry points, `actor` lines, `enemy` lines and tile rows, so a decoration in a map file would just be skipped. I'll add an `overlay` word to the same if-chain. It builds an Overlay from its four values in file order: sprite index, frame index, tile column, tile row. The overlays go into their own Vector, which is copied into the array once the file is read, the same way `mapObjects` and `entries` are built. Then maps with no overlay lines still end up with a zero-length array. I drop the field initialiser because the constructor always assigns the array.

The sprite and part data behind these indices still has to be loaded, and GameData is the place to read the overlay table into `Overlay.boxes` and `Overlay.frames`. The shop grouping logic already does this kind of grouping, so I'll share it rather than copy it. The map format comment needs the new line documented. The test should put map 0's tree-top decoration on a tile and check pixel colours with the hero one row north of it and one row south of it. That pins down the row-based depth ordering, not just that something gets drawn.